The four offer-wall credential values (DuoYou and XianWan app id and secret) no longer compile against how DataManager and the SDK settings object expose their data now. Those values must build again and still read the same settings fields.

Each of duoYouAppId, duoYouAppSecret, xianWanAppId and xianWanAppSecret is a lazy value. It reads DataManager.appGlobalSetting as a property and then the SDKSetting member. The global setting now comes from a getAppGlobalSetting() call, and the SDK settings member is reached as sDKSetting. The old property-style accesses probably no longer resolve. I keep the lazy initialisers and the !! unchanged and only swap the accessors. The comment above still holds: the global setting must be non-null on first access, or the !! throws, and lazy caches whatever is read first.

Other callers need the matching update. DuoYouFragment switches from getUserId() to the userId property. GameListModel's OkHttp response handling moves to code() and body(). Any other use of the old accessors still needs a look. A test should set a global setting with known SDK values and check that all four values return them. It should also check that reading one before the setting exists still fails.